The actor class no longer builds against the rest of the game. The screen, the sprite holder, the linked list type and several fields have been renamed elsewhere, so this file's references fail to resolve. It also has two behaviour bugs. In the constructor, the branch meant to start an actor moving left sets a vertical velocity instead. And the AI flags that should tell whether the current target is moving left or right test the target's position, not its velocity. The class should compile again, keep its behaviour otherwise, and have both bugs fixed.

The class reaches into shared state everywhere. It uses Entity.game for the level screen, a static clock for timers, the sprite tables for frames, a key bitmask for player input and a linked node type for the actor lanes. Those collaborators now have different names. Entity.game is a GameScreen, and its lists are PageCache instances whose payload sits in `owner`. Its actor slots are typed MapActor. The sprite class is Sprites, with tables such as gameSprites, menuSprites, optionSprites and iconSprites. Time and keys live on GameCanvas as gameTime and keyState. Every reference here has to be pointed at the matching new member, with no change in meaning.

Most of the work is mapping one name to another, and I need to get each pairing right, not just make it compile. The two lanes become actors and frontActors, and the target search still picks whichever lane this actor's ownerList is not. Clock selection by side becomes realClock and effectClock. Special-move state maps to slowMotionId, energy and stopSlowMotion, and the flag set when the move is claimed goes to midLevel. Tile lookups use twoDTileArray, tileFlags and tileData. The view bounds become viewLeft and viewRight. The row count used in findCeilRow becomes mapCols. The player and boss hooks map to showGameOver, showIntro, startLives, setPartState and focus. Drawing calls go to paintHook and drawNumber. Where a name reads oddly for its use, I keep the mapping consistent and do not try to change the logic around it.

Two lines are wrong, not just stale. In the constructor, one branch sets velX = 1 and its else branch sets velY = -1. The else branch is plainly meant to be the leftward case. Writing velY leaves velX at whatever it was before and puts a stray vertical velocity on the actor, so it should set velX = -1. In the rule evaluation, collisionFlags[15] and [16] are set from other.worldX < 0 and other.worldX > 0. worldX is a fixed-point position inside the level, so it is effectively never negative. That makes flag 15 almost always false and flag 16 almost always true, whatever the target is doing. The neighbouring flags describe the target's state (low hp, frameState, blocked, paused), so these two should read other.velX to mean "target moving left" and "target moving right".

I could leave the velocity fix for a separate pass, but these lines are being touched anyway, and a rename-only pass would carry the bugs forward. I am not changing the rule tables or margins that read these flags. Those tables were probably written expecting velocity semantics, and that is something I should confirm when reviewing the AI data.

For edge cases: a target with velX exactly zero leaves both flags false, which is the right answer for "standing still". The constructor fix should only affect the leftward branch. velY must still be untouched after construction, unless some later code sets it.

Tests should cover the following. An actor built through the leftward branch ends with velX equal to -1 and velY unchanged. For a target with negative, zero and positive velX, flags 15 and 16 come out true/false, false/false and false/true, whatever the target's worldX. A smoke test should confirm that the class compiles and that an actor can be created, updated and drawn against the renamed screen and sprite classes. Other files that still use the old names will need the same treatment, and I will check them as I go.